The two toast helpers in AlertMessage, the plain one and the one that shows an icon, build their TextView with local names that are hard to read. The view is called tp, and the pixel value used for padding is called dp, even though it holds pixels and not dips. This misleads anyone who reads or changes the toast code. I want both helpers to use names that say what each value is. The toasts must look and behave exactly as they do now. This is part of a wider readability cleanup across the project.

Both helpers do the same thing today. They return early when Tools.isEmpty(message) is true. Otherwise they create a TextView named tp and compute dp from Tools.getPixelByDip(context, 15). They give the view wrap-content layout params, the toast_bg background, that value as padding on all four sides, centered gravity and white text. Then they set it as the view of a new Toast, with the duration chosen by longTime. The icon variant also sets text size 18, a left compound drawable from drawableId, and drawable padding of 6. The problem is only naming. dp holds the result of a dip-to-pixel conversion, so the name says the wrong unit, and tp tells the reader nothing.

I plan a pure rename in both methods. tp becomes textView and dp becomes padding, because the value's only job is to be passed to setPadding. I could fold the duplicated setup into a shared helper, since the two methods repeat most of their lines. That would change structure and go beyond a readability pass, so I keep the methods separate. Each method also calls setText(message) twice: once while setting up the view and again right before toast.setView. That is redundant, but I leave it as it is, so this stays behaviour-neutral. If it is worth removing, that belongs in a separate change.

Edge cases are minimal. The first method declares the view final and the second does not, and I keep that difference as it is. Every reference inside each try block has to be renamed, including the setView argument. A missed one would break compilation rather than change behaviour, so the compiler catches it. The same cleanup goes into other files as part of this pass. In LTRepository, length becomes dotIndex, the fully qualified android.os.Build references become Build, and a no-op "" concatenation in the user-agent string goes away. Nothing here needs changes from callers.

A test should confirm that behaviour is the same for both helpers. Nothing is shown for an empty message. A toast appears whose view is a TextView with the message text, 15dp-in-pixels padding on every side, centered white text and the expected duration for longTime. For the icon variant it should also confirm text size 18, the left drawable and drawable padding of 6.